The note and reminder pages share one page layout, and its view names contradict what the views do. The empty-list hint is called titleText. The toolbar title is emptyText. The "no search results" hint is countText. The button that runs a search is clearButton, and the one that empties the search field is backButton. The note fragment also uses opaque local names such as `object`, aBoolean, dd, s, n, n2 and n3, plus an unused variable. Rename everything so each name says what the thing is. Behaviour must not change.

Both NoteFragment and ReminderFragment drive the page through NoteReminderPageFragmentBinding, and its field names mislead. In updateEmptyState, titleText is shown when noteAdapter.noteBeans is empty and hidden otherwise, so it is really the empty-list hint. updateEmptyStateAfterSearch shows countText when a search returns nothing, so that one is the empty-search hint. setupToolbar writes "笔记" into emptyText, which makes it the toolbar title. In bindListeners, clearButton calls onSearchClick and backButton calls onClearClick. A reader has to trace every call to learn which view is which, and ReminderFragment even carries a comment explaining that clearButton runs the search.

I will rename the views after their roles: titleText becomes emptyHint, countText becomes searchEmptyHint, emptyText becomes toolbarTitle, clearButton becomes searchButton, and backButton becomes clearButton. The last two need care because clearButton already exists as a name. It has to mean the button that calls onClearClick, and nothing may still use the old meaning. If I rename in the wrong order I could quietly swap the two click handlers. So I will check in both fragments that onSearchClick ends up on searchButton and onClearClick on clearButton.

I could simply add comments next to each use instead of renaming. But the names would keep lying wherever they appear, including the binding's constructor, the setTag(null) clearing in the Impl, and the theme code that sets text colour, the top drawable, and the onAddClick listener on the empty hint. Renaming at the source fixes every use at once. The binding fields come from the view ids in the shared layout. That means the layout ids, both binding classes (their fields, constructor parameters, assignments and the executeBindings references), and ReminderFragment's onRefresh, setupToolbar, bindListeners, refreshEmptyState and the search and list loaders all have to move together. The comments that describe which hint shows when also need updating to the new names.

Inside NoteFragment I will tidy the local names too, since I am already in these methods. The loop variables over viewModel.notepadList become notepad instead of the backticked object. The loops over EntityNote items become note instead of aBoolean, and the dd parameter of replaceNotes and onSearchLoaded becomes notes. In updateTagSpinner, s becomes names. In refreshRunnable, n2 and n3 become emptyVisibility and listVisibility. The offset passed to queryNotes, searchNotesPaged, queryNotesInRange and searchNotes becomes offset instead of n. The size computed at the end of replaceNotes is never read, so I will drop it. The temporary pad in the fallback branch only forwards defaultPad.noteId, so I will call fetchNotes with that directly.

The conditions themselves stay exactly as they are. The plain list always hides searchEmptyHint and shows emptyHint only when there are no notes. The search path hides emptyHint and shows searchEmptyHint only when the result is empty. refreshRunnable keeps using `size > 0` for the empty hint and `noteAdapter.noteBeans.size > 0` for the list. The recycler checks keep their mixed `> 0` and `<= 0` forms. onRefresh still hides the empty hint before the background refresh. The order of removing and re-adding scrollListener stays the same.

A test should pin the visible behaviour and the wiring rather than the names. On both pages, an empty plain list should show the empty hint, hide the search hint and hide the recycler. An empty search should show only the search hint. A non-empty result should show only the list. Tapping the search button should run the search, and tapping the clear button should empty searchInput and re-query. The toolbar should read "笔记" on the note page and "待办" on the reminder page, and tapping the empty hint should still trigger onAddClick like the action button does.